The home "all" page and the featured-courses page each fetch the first page of courses for the user's grade, with the same request, the same status check and the same toast on failure. Each keeps its own copy of that logic. Only the way each course becomes a list row differs: the home page always shows the paid-course row, while the featured page shows free courses with their own row. Keeping two copies invites drift whenever the endpoint or its parameters change. The fetch should be defined once, and each page should still build its own rows.

Today HomeAllFragment posts page 1, limit 10, order "0" and the user's grade to curriculum/getAllBySearch, tagged with the fragment. It toasts the message on a non-zero status. Otherwise it deserialises data.list straight into a CzIndex array and sets it on the adapter. ClassJXFragment carries the same request and callback nearly word for word. Its only difference is that it walks the JSONArray and picks MianFeiIndex or CzIndex per course, depending on whether the price is at most zero. That difference is just a mapping from one course's JSONObject to a row object.

So I'll pull the request into a static helper on HomeAllFragment. It takes the OkGo tag, the CommonAdapter, and a Function from JSONObject to Object. The callback iterates the list and applies the function to each element. HomeAllFragment passes a mapping that always yields CzIndex, and ClassJXFragment passes its price-based one. I'm passing the tag explicitly so each fragment's request stays tagged with itself, as it is now, which probably matters for cancelling it. I considered a shared base-class post helper like the one the class-circle fragments are moving to. That alone doesn't fit here, because HomeAllFragment and the JX page both need this exact query. A static method is the smallest change. java.util.function.Function needs API 24 or desugaring, so I still need to check the project's minSdk.

Behaviour should stay as before. The home list now goes through per-element Gson parsing instead of one array parse, which should give the same CzIndex objects. A test should pin down that the request parameters are unchanged. It should also check that a course priced at zero or below becomes a MianFeiIndex on the JX page while every home row is a CzIndex, and that a non-zero status toasts without touching the adapter.